In the catalog's "where to buy" screen, tapping a city a second time while its shop list is still loading makes the same shops show up twice, so Тверская appears in two rows. Each shop should appear once no matter how quickly the city is tapped again. Duplicate rows confuse buyers and make the list look broken.

Only a new test is being written here, no production code. It opens the Вино category and the Кабернe Совиньон, Кубань card, taps btnWhereToBuy, and waits for Москва to appear in the WhereToBuyFragment's view. The likely cause of the bug is that each tap on a city row starts its own shop request and appends the result to the adapter, with nothing to stop a second request for the same city while the first one is still running. I still need to check how WhereToBuyFragment loads and expands a city before I can say that for certain.

The test reproduces the race on purpose. The first tap goes through AppDriver.tap, and the second is a raw performClick on the same view so that it lands before the shops arrive. The test then waits for a row containing Тверская. After that it idles for a further 2000 ms so a late second response has time to land. Finally it counts child rows whose texts mention Тверская and requires exactly one. The test uses TALL qualifiers so all rows are laid out as children. It lives in its own class so the Robolectric config stays separate from CatalogWhereToBuyTest.